KeyedItemTracker's key-to-positions index is private, so code outside the class, such as the layout page delegates, cannot ask which positions are recorded for a given key. Expose that index read-only so callers can look positions up without being able to modify the tracker's state.

Today KeyedItemTracker keeps a two-way index in two private mutable maps, keyToPositions and positionToKeys, and keys may be null. Nothing outside the class can read either map. The simplest useful exposure is a getter that returns keyToPositions typed as Map<K?, Set<Position>>. That avoids copying on each access and keeps mutation with the tracker. I'm not making the maps public or returning the mutable types, because callers could then break the pairing with positionToKeys. Note the view is live: it reflects later updates, and a caller holding it while the tracker changes sees the changes. A caller could also still cast it back to a mutable type, so I document it as read-only.

While here, the keyExtractor assignment from ItemUrlCollector needs an explicit cast to (I) -> Set<K>? with an unchecked-cast suppression. The generic type can't be inferred from the collector, so the cast is probably needed. A test should check that the view keeps the null key, matches positionToKeys, and tracks later updates.